Field parsing in the conversation reference adapter, and in its sibling adapters, goes through a generic StringBuilders helper with misleading read-method names instead of calling the adapter directly. Each field read should call its adapter's own fromJson, so that parsing is clearer and the indirection goes away.

Today ConversationRefAdapter reads id, isLikelySpam and participants by handing the adapter, the reader and customScalarAdapters to StringBuilders.readValue. That helper's name says nothing about JSON, and related adapters use readString, readBoolean and readObject for the same job. As far as I can tell every one of these just forwards to the given adapter's fromJson. Direction in MessageActivityFieldsAdapter already calls ErrorAwareAdapter.fromJson directly, so a direct call is the established form. I will call Adapters.StringAdapter, Adapters.BooleanAdapter and the ListAdapter wrapping ObjectAdapter(TypedObjectAdapter2.INSTANCE, true) through fromJson, and keep the existing casts and control flow.

The same substitution has to go into the sibling adapters: conversation serializers, message, post, comment and user adapters. I still need to check whether StringBuilders has any other callers before dropping those helpers. A test should parse sample JSON with all three fields and confirm the same values and the same list of participants, with nothing changed.